Custom item layouts in the wheel are measured wrongly. A row layout that declares a fixed height in XML gets its content height instead. On the first measure pass, rows are sized against an almost-zero width, so text wraps and the wheel's height comes out wrong. Rows should honour their declared height and be measured at the wheel's real width.

Right now `slotView` measures each row at `Math.max(getWidth(), 1)` with an unspecified height. During `onMeasure` the view has not been laid out yet, so `getWidth()` is 0. `getItemHeight() * visibleItems` probably measures a row through `slotView`, which means the row is measured one pixel wide. The adapter also inflates `itemResource` with a null parent. That drops the XML layout params, and the adapter then stamps MATCH_PARENT/WRAP_CONTENT over every view, so a fixed `layout_height` never reaches the measure call. I'll record the measured width with a provisional `setMeasuredDimension(width, 0)` before computing the item height, and have `slotView` use `getMeasuredWidth()`. For the height, a non-negative `getLayoutParams().height` is measured EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative, so they stay UNSPECIFIED.

In the adapter, I'll inflate into a throwaway `FrameLayout` so the XML params are kept. The forced params will only go on the plain TextView path. Third-party adapters that return views without layout params would now hit a null in `slotView`, so that still needs a look. A test should check two things: an item resource with a fixed `layout_height` gives exactly that item height, and wrapping text rows are measured at the wheel's width on the first pass.